The headless game host that the tests use cannot promise a first start. Record stores are kept in files under an emulator id and are never cleared, so a saved game or changed options from an earlier run leak into the next one. Tests also need a way to close the game and start it again on the same saved data, to check that something like an option survives a restart. Stopping must also work when the game has already ended itself, for example through Exit. Tests should get a clean first start and a faithful restart.

Today GameHost takes an id in its constructor and passes "--rms file --id <id>" to Headless.main, so each test writes its record stores into files tied to that id. Nothing removes them. The second run of StartTest therefore starts with whatever the first run saved, and its claim that Continue is hidden and Play is selected holds only by luck. There is no restart either. A test would have to build a second host and call start itself, and stop() always calls destroyApp through MIDletBridge, which goes wrong if the MIDlet has already closed.

I want one way to get a first start: a static factory that wipes the stores and then starts. Per-test ids don't give isolation by themselves, because the files outlive the run. So I drop --id and clear the stores instead. Config.getConfigPath() is the emulator's own directory under user.home/.microemulator. I walk it recursively and delete only files ending in ".rs", which leaves any other emulator configuration alone. listFiles returns null for plain files and for a missing directory, so the loop checks for null, and that also ends the recursion. With no id to carry, the constructor goes and start becomes private. Callers then go through the factory or through restart, which stops and starts on the same files.

stop() needs two changes. It calls destroyApp only while GameMidlet.canvas is non-null, which I take to mean the game is still running. I should confirm that the exit path really clears canvas, because the @After in the new menu test calls stop even after an Exit test. It then waits for MainCanvas.gameThread to become null as before, and adds a short pause of 300 ms so a following start doesn't race the old instance while it writes its stores.

StartTest moves to the factory. The menu tests should pin down three things: a fresh start shows the root menu with no saved game, an option changed before a restart reads back the same after it, and stop is harmless after the game has exited.